Several device-add requests (device activation, smart config, sending the server config, and reading the Wi-Fi list a device has scanned) can only be reached through the device-add context object. Their native entry points and the smart-config handle are private to it. Other request code in the SDK module, now being written as standalone pieces, needs to call these directly instead of going through wrappers. This must not break the native library: its bindings are resolved by the JVM method names these declarations have today, so those names have to stay exactly as they are.

In SMBCloudSDKDeviceAddContext, the native bindings devReqActivate, reqSmartConfigDev, reqSendServerConfig and getScannedWifiList are all private external functions. The smartConfigHandle field and the discoverDevices helper, which calls devReqDiscover with mode 7, are private too. Code outside the object cannot reach any of them. The same is happening in SMBCloudSDKContext, where request bodies move into package-level functions such as loadEnterpriseListV2 or devReqSetMsgPushSwitch. For these device-add requests to follow that pattern, the members have to be visible across the module.

Changing private to internal is the narrowest widening that does this. The catch is that Kotlin mangles the JVM names of internal members with a module suffix. JNI looks an external function up by its JVM method name, so a mangled devReqActivate would no longer match the native symbol and would fail with an unsatisfied link the first time it is called. So each external function that becomes internal also gets @JvmName with its current name, which keeps the bytecode name unchanged. That is already done elsewhere, for example on cloudReqStopStorageListNative. smartConfigHandle and discoverDevices are not native, so mangling does not matter for them and they only need internal. reqStopSmartConfig, reqAddDeviceByIP and the nullable-ip call stay private, because nothing outside needs them yet.

Other work comes with this. The matching members in SMBCloudSDKContext get the same treatment, and the new request pieces call these bindings instead of the old wrappers. Any native code that reads fields by name should probably be checked, although the backing field name of smartConfigHandle does not change. A test should use reflection to check that the object still declares JVM methods named devReqActivate, reqSmartConfigDev, reqSendServerConfig and getScannedWifiList, with their existing parameter types. Ideally it should also load the library and make sure calling one of them does not throw an unsatisfied link error.